On the first citizen form page, the number-check alerts only appear when a whole masked value is pasted or set in one go. Typing the number character by character never triggers the check, so invalid numbers entered by hand go unflagged. The check should run whenever the field holds a complete value.

Right now CidadaoFormWatcher.onTextChanged compares count, the number of characters inserted by this single edit, against tamanho. That count equals the full masked length only when the value arrives all at once, from a paste or a setText. Typing inserts one character at a time, so the check never runs for a user who types the number. The fix is to compare s.length, the field's current total length, with tamanho. Then the valido check runs whenever the field holds a full-length value, however it got there. Any other length still hides the alert. The class comment has to say the same thing. CpfTextWatcher for the visit form has the same flaw with its hard-coded 14, so I am making the same fix there.

One edge case: a mask formatter may reformat the text inside its own watcher. That could fire onTextChanged again at the same length and re-show the alert. This is harmless, but worth checking. A test should cover three cases: typing an invalid number one character at a time shows the alert once the last character lands; typing a valid number does not show it; and deleting one character hides it.